Each screen that calls the shop API writes out its own RxJava observer: it adds the subscription to the screen's disposables, shows the error message on failure, and leaves onComplete empty. Placing an order in the confirm-order screen and loading the product detail screen repeat this same code. We want both screens to rely on one shared way of subscribing and reporting API errors, so the behaviour stays the same everywhere and each screen keeps only its own success and failure handling.

Right now the submit call in ConfirmOrderActivity subscribes with an anonymous Observer<BaseBean<OrderResultBean>>. Its onSubscribe adds the Disposable to the activity's CompositeDisposable. Its onNext opens ContinueToPayDialogActivity with the order number. Its onError calls ApiUtils.showError(e.getMessage()) and re-enables btnSubmit. Its onComplete is empty. ProductDetailActivity has the same skeleton. I plan to move that skeleton into a base subscriber in the base ui package, ApiSubscriber. It takes the CompositeDisposable in its constructor, registers the subscription itself, and exposes onSuccess for the result. Its default onError probably shows the message the way ApiUtils.showError did; I still need to confirm that before relying on super.onError.

In this activity the anonymous class then extends ApiSubscriber with disposables. onNext becomes onSuccess with an unchanged body. onError keeps its override, because re-enabling the submit button is specific to this screen, but it calls super.onError(e) first so the message is still shown. The onSubscribe and onComplete boilerplate goes away, along with the Observer and Disposable imports. I prefer a base class over a helper that wraps a lambda, because screens still need to override onError. ProductDetailActivity changes the same way. A test should check three things: a successful submit starts the pay dialog with the order number, a failed submit shows the error and re-enables the button, and the subscription is still added to disposables so it is cleared with the activity.